When ImageDownloader saves a downloaded bitmap to its temporary cache file, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failed write. The stream should always be closed, whether or not the write succeeds, before the rename step.

Today the code builds a timestamped temp file in cacheDir and opens a FileOutputStream on it. It then calls myBitmap.compress as PNG at quality 100, flushes, and closes by hand. If compress or flush throws, close is never reached. The descriptor stays open until garbage collection, and the half-written temp file is left held open. After a successful write, the temp file is renamed to the target filename.

A try-with-resources block around the stream is the simplest fix. It closes on both normal and exceptional exit without a finally and a null check, and the surrounding exception handling can stay as it is. I keep the explicit flush inside the block. The rename must run only after the block ends, so the file is fully written and closed first. That matters on platforms where renaming an open file can fail. A failed compress still leaves a stray temp file, which I am not addressing here. A test could make the output throw and check that the stream gets closed.